Two problems in the main player screen. First, the sleep timer takes the chosen time on today's date even when that time has already passed. Picking, say, 00:00 in the evening schedules the stop in the past, so the stream is paused at once instead of at the coming midnight. The wake-up alarm has the same fault, both when it is set in settings and when it is restored after boot.

Second, the stream can start playing after the user has navigated away from the main section. When that happens the app crashes, because the play/pause button update runs against a fragment that no longer has an activity.

Timers and alarms should always fire at the next occurrence of the chosen time. Late playback callbacks must not crash the app. The view's visualizer should also be cleaned up with the view.

In onOptionsItemSelected, the TimePickerDialog callback builds a Calendar from now. It sets the hour, the minute and zero seconds, and hands the result to AlarmManager. Nothing checks whether that moment is already behind us, and the comment above the case even admits this. So I compare the calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. Calendar rolls that over correctly at the end of a month or year.

A picked time that equals the current minute with seconds zeroed is earlier than now, so it moves to tomorrow. That is acceptable. I also need to rewrite the case comment so it stays truthful. The settings alarm and BootReceiver build their calendars the same way, so they get the same guard. Otherwise the daily alarm would fire right away on first setup or after a reboot.

The crash comes from the onPlaying listener registered on the SuedtirolFmMusicStream singleton. It calls getActivity().getResources(), and after the user leaves the section getActivity() returns null. A null check before changing the button background is the minimal fix. Unregistering the listener would be an alternative, but the singleton's API is probably shared with other screens and still needs a look. Separately, I add onDestroyView to release the visualizer, since its native resources belong to the view that is going away. It needs a null guard in case the visualizer was never created.

For tests, I pick 00:00, which has always passed by any time the test runs. Then I assert that the scheduled trigger lies in the future, for the sleep timer, the settings alarm and the boot path alike. For the crash, I switch drawer sections and back, press play, go back, and assert that the stream plays without an exception.